The provider and factory classes in this package implement and return an interface named `akpm`, a name that says nothing about its role. Readers can't tell what these classes are. They should be typed against a clearly named factory interface so the dependency graph code is easier to follow.

Right now `SourceFactoryProvider` implements `akpm`, and its static `create(Provider2)` also returns `akpm`. Many sibling classes follow the same pattern, among them `ChatManagerFactory`, `AdPolicyFactory`, `StoreFactory`, `OfflineTrackerProvider` and the player-graph factories. Every one of them is a factory for a binding, so the interface name is the only thing hiding that. I'll rename the type to `Factory` everywhere at once. I considered wrapping or aliasing `akpm` instead, but that would leave two names for the same concept and force readers to learn both. Doing the rename as a single sweep keeps the package consistent.

Behaviour doesn't change. The constructors stay private and `create` stays the only way in. The interface declaration itself still has to be renamed, and every caller that stores or passes these as `akpm` needs updating. That probably includes the component implementations that wire them together. A search for any remaining `akpm` references will catch stragglers. Compilation is the main check, but a small test that `create` returns a non-null `Factory` is cheap.